After favouriting a trending post, opening the same post again from the list and tapping the favourite button once more fails. The copy of the post handed to the screen still carries the flag it was parsed with, so the app tries to add the favourite again, and the database rejects it as a duplicate. The second tap should succeed and leave exactly one favourite row for that post.

The favorite table declares trending_id as NOT NULL UNIQUE, so a second insert for the same post is rejected, just as the class comment promises for every table. The screen only ever sees a parcelled copy of the post, so its favourite flag is stale after the first tap. Reloading the flag on every open would only narrow the window, and any other stale copy could hit the same wall. I would rather make the table itself treat a repeated favourite as a replacement. Putting ON CONFLICT REPLACE on the trending_id column covers every insert path, including the provider. An insertWithOnConflict call in one place would not. The category table keeps its plain UNIQUE rejection, and the class comment should say that favourites are the exception.

REPLACE deletes the old row and inserts a new one, so the row's _id changes. Anything holding the old _id needs a look. Since the schema is only created in onCreate, existing installs keep the old constraint. The version and onUpgrade probably need attention too. The test should open post 601 twice from the same parcelled intent, tap the fab each time, and assert exactly one favourite row for 601.